Our Robolectric job tests share one JVM, and androidx statics (the AndroidViewModelFactory and the default WorkManager) outlive each test's Application. Every suite now resets them with its own reflection hack. Each test should start clean, as a new process would, without remembering to ask for it.

Today ShellSteps.freshProcess uses reflection to null AndroidViewModelFactory's sInstance, and ShellTest and BottomNavigationTest call it from a @Before. UserSteps.startOnFeed and CommerceSteps.startOnFeed each repeat the same reflection inline. OnboardingTest uses its own FreshProcess.fresh(). ModelJobs.freshWorkManager drops WorkManagerImpl's sDefaultInstance, clears its delegate and initializes WorkManager again for the given app. The cause is the same everywhere. Each test builds a new Application, but these statics keep the first one, so view models and workers reach an earlier test's app, its backend port and its database. Any suite that forgets the reset fails in ways that depend on test order.

I plan to do the reset once, in a shared place that probably runs before every test's application starts, and to delete every per-suite copy, including freshProcess here and its now-unused ViewModelProvider import. Callers of freshWorkManager and FreshProcess still need a look so they can switch to plain WorkManager.getInstance. A test should run two app starts in one JVM and check that the second one's view models and WorkManager belong to its own application.